The change-password request is built on an HTTP base class and listener types whose single-letter names (com.a.a.a.m, com.a.a.w, com.a.a.v) are unclear. It should use the standard Volley string-request API like the other form requests, so it is readable and maintainable, and still post the same form fields.

Today ChangePasswordRequest extends com.a.a.a.m. Its constructor takes a com.a.a.w response listener and a com.a.a.v error listener and passes only the url and the two listeners to super. It overrides l() to build the form map, which holds the user id, both passwords and the stored paper code. The base class probably treats l() as the POST body. I am moving the sibling requests (ApplyRequest, ValidateCodeRequest2 and the cooperation requests) to Volley's StringRequest, and this class should match them.

StringRequest's constructor without a method argument sends GET. Volley ignores getParams for GET, so I pass Method.POST explicitly. The override becomes getParams(), and the existing @Override makes the compiler reject a wrong name. The listener parameters become Response.Listener<String> and Response.ErrorListener. The call site in ChangePasswordActivity probably still passes the old listener types and needs a look. The raw Map return type can stay. A test should check that the method is POST and that getParams returns the same four fields.